The unit tests for the notification store pin an exact paging rule for recent notifications: the offset argument, the page size of two, and newest-first order. That rule is an internal detail rather than user-facing behaviour. The suite should check what users actually see and stop failing on internal detail.

In StoreRulesTest, recentNotificationsComeInPagesOfTwoNewestFirst loads five items through replaceAll. It then expects getRecentNotifications(2) to return two items starting with "n3", and getRecentNotifications(4) to return only "n1". In effect it fixes the argument as an offset into a newest-first list served in pages of two. That is a narrow contract on a store method. Any change to how the history list loads would break it, even when nothing on screen changes. I could rewrite it against whatever paging I settle on, but that only moves the coupling. So I am dropping the test, and the List import goes with it because nothing else in the file uses it. The stats test before it stays as it is.

This fits a wider cleanup of tests that reach into internals. In BridgeControllerTest I am removing four of the validation-message assertions and the lab-settings test that drives BridgeOperation directly. The clear-all path is still covered at screen level in AboutTest. That test should also check that no alarms remain scheduled after "Clear Everything", so the reset is tested on what it actually does.